The coroutine body classes for the camera zoom screen (taking a photo, the recording timer, starting a recording, and reporting a flash-mode error) each take a trailing continuation parameter with the one-letter name `c`. That name says nothing about what the argument is, which makes the constructors harder to read and to call with named arguments. I want that parameter to carry a descriptive name, the same in all four classes, with no change in behaviour. It is pure cleanup so these classes read consistently and plainly.

Each of the four classes, `TakePhotoCoroutine`, `RecordingTimerCoroutine`, `StartRecordingCoroutine` and `FlashErrorCoroutine`, implements `suspend (CoroutineScope) -> Unit` and takes a final `Continuation<*>?` constructor argument called `c`. Unlike `vm`, `ref` and `e`, it is not declared as a property. As far as these classes go, nothing reads it: each `invoke` works only with `vm`, the scope, and `ref` or `e` where present. So the name is documentation only, and `c` documents nothing. In the coroutine machinery a continuation handed over at construction is the completion to resume when the body finishes, so `completion` is the name that says what the value is.

I rename the parameter to `completion` in all four constructors and keep it a plain parameter, not a property. Making it `private val` would add a stored field nobody uses. Dropping it would change the constructor arity and break every caller, and the nullable type shows callers may pass null, so the signature should stay as is. The types and the position of the parameter stay unchanged, so positional call sites keep compiling.

The one thing that could break is a caller passing the argument by name as `c = ...`. That would fail to compile after the rename, so I still need to search the project for named uses and update them. Positional calls need nothing. Behaviour is unchanged, so there is nothing new for a test to check beyond the project still compiling. Any existing tests on photo capture, the recording timer, or flash errors should pass untouched.